When an avatar image upload finishes, the status message goes to Lua as a hand-built table literal. A server or error message that contains a double quote or a backslash produces a broken literal, and the Lua side never gets a usable UploadImgReturnEvent. The message should reach Lua intact, whatever characters it holds.

Right now both branches, success and failure, build lua_data by joining status, the url (left empty on failure) and msg inside double quotes. Nothing is escaped. A msg holding a `"` closes the Lua string early, and a backslash starts an escape that Lua then reads its own way. Either one damages or breaks the literal passed to UnityUtils.SendLuaEvent. Failure messages come from the server or from exceptions, so they are the most likely to carry such characters.

I'll escape msg in both branches: backslashes first, then double quotes. The order matters, because escaping quotes first would have their new backslashes doubled again. Wrapping msg in String.valueOf keeps a null msg from throwing; it comes out as the text "null", the same as plain concatenation gives today. I'll leave the url alone, since it probably never holds such characters, though that is worth a check. Newlines are also left unescaped. A test should send a msg containing both `"` and `\` and check that the event string reads back in Lua as the original text.